The sign-in start-up test drops the user into MainActivity without the background device service that a real sign-in starts. The drawer's signed-in user check then runs against an app state no phone would have. The test should bring up that service first, so the flow matches what the phone actually does.

StartTest drives LoginActivity and checks that it finishes and that PreferencesUtil holds a user id. It then builds MainActivity from the captured next intent and waits for tv_username to show EMAIL. Under Robolectric, a service that the sign-in starts is never actually run. MainActivity therefore comes up without whatever DeviceService provides, and the test does not reflect the real sequence. The drawer user, or later steps, probably depend on it.

The simplest fix is to create DeviceService with Robolectric.buildService(...).create() just before building MainActivity. Chasing the started-service intent out of the shadow application would be more indirect for no real gain. Only onCreate is needed to mirror the service being alive. Whether onStartCommand matters still needs a look. The test should still pin down that the username appears in the drawer with the service in place. It needs an import of DeviceService.